The web page screen no longer builds. Its calls into the live-status lookup, the audience screen's connection status, the WeChat share data and the share dialog use names and argument forms that no longer match how those pieces are declared. Other screens that share or open dialogs have the same mismatch. The screen needs to compile again and behave as before: redirecting to a live room when a linked user is live, and opening the share sheet with the page's title, summary and image.

Today `BaseWebActivity` calls `mediaViewModel.getLivestatus(userId = ...)` and reads `liveRtcStatus` as a property on `AudienceListActivity`. It builds `WechatShareBean` with `msgType`, `link`, `mnpUrl`, `mnpAppid`, `title` and `thumbImage`, and passes `null` for two lambda slots of `ShareDialogfragment`. None of this lines up with the current declarations. The lookup takes `id`. The audience screen exposes its status through `getLiveRtcStatus()`. The bean's parameters are `type`, `url`, `mnp_url`, `mnp_appid`, `httpTitle` and `headImageUrl`. The dialog's callback parameters probably do not accept null. I am fixing the call sites to match the declarations rather than renaming the declarations back, because several other screens (`BoleRankListActivity`, `RegisterRedDialogFragment`, `FollowFunsListFragment`) are being moved onto the same names. Changing the declarations would break them instead.

I keep `description = summary` as it is. The other screens pass `httpDescription`, so I still need to confirm that the bean accepts `description` and that the summary ends up where the share sheet reads it.

Passing `{}` where `null` used to go gives a no-op callback. If `ShareDialogfragment` used null to hide a button or skip a step, behaviour could change, so I need to look at how it uses those parameters.

A test should check two things. First, a live user on a matching URL still redirects, and `AudienceListActivity` is only finished and relaunched when its status is not 2. Second, the share sheet shows the page title, image, mini-program id and path.